The video-monitor API uses generic parameter names such as bizType, bizSubType, detail1–detail7, bizVideoBits and timeObject. These give callers and implementers no hint of what each value means. The parameters should be named after the business fields they actually carry, so that integrations are readable and are less likely to pass arguments in the wrong order.

Today WdzVideoMonitor implements recordOperation, beginRecordDetailed and beginRecord from the VideoMonitor interface. Their parameters are called bizSubType, bizVideoBits, detail1 through detail7, bizType and timeObject. The bodies are empty, so this class does nothing with any of the values. The names say nothing about what the slots hold: a trade id, goods id, sku code, batch code, produce and expire dates, serial number, app number and quantity, plus operate content and operate time. The interface and VideoMonitorManager are being renamed to these meaningful names, so this implementation has to follow to keep the overrides consistent.

For beginRecordDetailed, the first parameter becomes operateContent, which comes before tradeId. So I change the names in the signature but not the parameter order, matching the interface. beginRecord keeps tradeId first, then operateContent and operateTime. The bodies stay empty, so behaviour here is unchanged. Other VideoMonitor implementations probably need the same treatment and still need a look. A useful test would confirm that the manager forwards each argument into the matching renamed slot.